The settings screen tests cover several preference pages, but nothing checks the homepage settings page opened from AddPageActivity. Its rows can break without any test failing: the shortcut-bar checkbox, the theme choice that shows or hides the traditional-layout rows, the font colour choice, and the "my location" row that should lead to the positioning agreement. I want tests that exercise these rows the way a user would. Each test should check what gets stored, what summary text is shown, which rows become visible, and which screen opens next, so that later refactors can't quietly break the homepage customisation.

The test class already has helpers that open an activity and return its preference fragment (`open`, `page`), a `prefs` object that reads and writes stored settings, and `LocalResourceReader` for localized strings. Other screens use these to check rows and their captions. AddPageActivity, which hosts HomepageSettingFragment, has no coverage. So I only need to add tests and two imports, AddPageActivity and HomepageSettingFragment. The latter gives me its NEW_VERSION and TRADITIONAL_VERSION constants, so I don't hardcode theme values.

For the shortcut bar, I seed `setHomePageWidgetShortcut(true)` and confirm the checkbox starts checked. Then I call `performClick`, which goes through the real listener path. After that the stored flag should be false, and `getHomePageRefreshUIInd` should be "true" so the homepage knows to redraw. The summary should match the resource `setting_homepage_shortcut_summary_false_`, which I read through LocalResourceReader rather than a literal.

ListPreference is harder, because opening its dialog under Robolectric is clumsy. Instead I do what the framework does on a selection: call `callChangeListener` and, only if it returns true, call `setValue`. That runs the fragment's own listener while still respecting a veto. For the theme test I start from NEW_VERSION and check that `pref_homepage_font_color` is hidden. After switching to TRADITIONAL_VERSION, the stored theme, the "Traditional Layout" summary, and the visibility of both the font colour row and `pref_homepage_tc_shortcut` should all follow. The font colour test seeds the traditional theme so the row exists and is meaningful, and sets white ("#ffffffff"). It checks the summary reads "White", then changes to "#ff000000" and expects "Black" plus the stored value. The English summaries assume the default test locale. That is probably fine, but it is worth confirming the other tests rely on English too.

For the location row, clicking `pref_my_location` should start PositioningAgreementActivity. I check this with `shadowOf(activity).getNextStartedActivity()` and compare class names. I don't seed any agreement state. If the fragment skips the agreement once consent has been given, the default prefs in this test setup need to represent "not yet agreed", so I'll look at how `prefs` is reset between tests. Together these tests pin down the stored values, the summaries, the visibility changes, and where navigation goes, which is what a user of this page actually sees.